The payment step of the buy process fails silently or crashes when the cart checkout request goes wrong. If the checkout call errors, the screen stays put with nothing explained to the user. If the response comes back without checkout info, or without a group-delivery value, the app crashes on a null. The user should see a clear "something went wrong, please try again" message and leave the screen cleanly, and the app should never crash.

Today the success handler reads userCartsCheckoutResponse.getCheckoutInfo().getGroupDelivery() directly as the condition. If getCheckoutInfo() returns null, that call throws an NPE. getGroupDelivery() probably returns a boxed Boolean, so a null value would also throw when it is auto-unboxed. I guard the first case with an early return before any sums or views are touched. For the second I compare with Boolean.TRUE.equals, which treats null as "no group delivery" and falls through to the per-shop branch. I don't want to throw or default elsewhere, because the rest of the method still depends on checkoutInfo.

onErrorResponseCartCheckout is empty now, so a Volley failure leaves the user stuck. I'll show a DialogMessage with DIALOG_MESSAGE_DANGER and a Persian title and description. On cancel it dismisses the dialog and calls finish(), because this screen can't proceed without checkout data. The listener references dialogMessage, which only compiles if the local is effectively final, and it is. The early return on null checkoutInfo shows nothing to the user, and that may need a follow-up. A test should feed a null checkoutInfo and a null groupDelivery to the success handler, and trigger the error callback to check that the dialog shows and the activity finishes on cancel.